Each UI test class in the reader's Robolectric suite carries its own code for walking the view tree, reading a view's text, pressing Back and sending keys. The library tests, system-jobs tests and reader-adjust tests each repeat this in slightly different forms. When one copy is fixed or extended, the others drift, and the same question gets different answers in different tests, such as which views count as shown or what a row's text is. I want one shared way of doing these things that every test uses, so that the tests behave the same and stay short. The adjust test's checks must not change.

In the adjust test, three places build an empty list and call a local four-argument Collect that takes View.VISIBLE as the visibility to match. TouchPanel uses it to gather the ZXDockablePanelItemView items by class name. Pick uses it to find the Spinner beside a caption. Row uses it to find the one-child ViewGroup whose text, without "(*) ", equals the wanted name. Twice the test backs out by calling iActivity.onBackPressed() and then Idle(). The test base is taking over this work. It gets a Collect that takes two predicates, one for which subtrees to enter and one for which views to take, plus Views(root, hidden, predicate) and a static Text(View). Once that exists, the local Collect signature is out of step with the base, so this class has to move to the shared helpers.

Pick becomes Views on the caption's parent with hidden set to false. TouchPanel uses a PanelItems helper that probably lives in ZXReaderUserBase, because the panel items are probably wanted by other reader tests too. That helper still needs a look to confirm it keeps the class-name match and drawing order, because the test taps items.get(0). The two back presses become Back(), the way ZXSystemJobsTest does it. That test also moves from _Key to Key.

The tricky part is Row. The base's new Text returns text only for a TextView or an IZXTextViewCommon and returns null for anything else. The Row predicate, though, tests a ViewGroup with one child, so the base Text would give null and no row would match. I need a separate ItemText that reads an item's label through its child, probably defined in the reader user base. I should check that it returns what the old Text returned for these rows, so that the "(*) " stripping and the trim still apply.

Passing hidden as false keeps the old rule: a view that is not VISIBLE is skipped together with its whole subtree. Traversal stays in drawing order, so Row's use of the last match, the one drawn on top, and Pick's use of the first Spinner both still hold. No new test is needed. The adjust test itself pins this down. Its assertions on style font widths, brightness and the window value must pass unchanged, and a passing run also shows that Row still finds its row.